The main-screen injector in the customer app no longer compiles against the current domain, data and app modules. Several of its imports name classes that do not exist under those names. It calls data-component and app-component accessors in forms those components do not offer. It relies on an opaque helper and an untyped field read with a cast for the in-app updater factory. Until this is fixed the app cannot be built. MainFragment should again receive a working presenter, analytics, in-app updater factory and push handler, with the same behaviour as before.

MainFragmentInjector builds MainPresenter by hand from the core, data and app components, then fills five fields on the fragment. It sets the presenter, analytics, flexibleInAppUpdaterFactory, pushHandler and applicationInfo. The construction logic is fine. What breaks is the vocabulary. It imports GetCustomerInfo, AppUpdaterDelegate, AuthorizeCustomer, GetAuthToken, SyncCatalogAndCart, PromotionSource, SaveAttribution and others from packages where those names no longer resolve. It asks dataComponent for eventTracker(), crashReporter(), remoteConfigApi(), referralLinkApi() and permissionsDataSource(), which the data component does not expose that way. The delegate provider comes from vh.h_2, whose meaning is unclear, and it is read back through a field named a plus a cast.

I want to keep the body of inject readable and stable, so I don't rename every local use. I alias the real types at the import: AuthDataSourceHolder as GetCustomerInfo, AuthTokenUseCase as GetAuthToken, AuthObservableUseCase as IsEmployeeAuthorized, and so on. The constructor calls below then stay untouched, and a reviewer can compare arguments one to one. Renaming every call site would add a lot of noise for no change in wiring. Some neighbouring injectors seem to get the same import-alias treatment, which keeps the pattern consistent.

Accessors are a separate problem, because aliasing can't fix them. Analytics comes from provideAnalytics(), in all four places that used eventTracker(). Remote config goes through coreSettings(). Referral, employee profile, registration, auth repository, catalog and permissions are property reads rather than calls. permissionsUI comes from screenNavigatorProvider. The unbind use case is no longer something appComponent hands out directly. I build it as RegisterCustomerDevice over registrationInteractor.deviceRegistrationDataSource, which probably means adding that import. The second argument of RefreshUserIdInCrashReporter becomes provideLocationCache(). That follows the parameter type the constructor now declares, but the name is surprising, and I want another look to confirm that it is the intended dependency. The same goes for passing dataComponent.catalog where authTokenDataSource() used to be.

For the updater, I replace vh.h_2 with dagger.internal.DoubleCheck.provider typed to FlexibleInAppUpdater.Factory. The injector then reads delegateProvider.get() directly, with no field access and no cast. I also give the MainView provider an explicit type argument so inference can't pick something wider. The attachView extension import goes away, and the presenter receives its view by assigning presenter.view. The push handler is read as diComponent.pushHandler.get() rather than diComponent.get(). That way the fragment gets the handler itself and not the component.

There are a few edge cases. buildAuthTokenUseCase() is still called several times, so each consumer gets its own instance, as before. DoubleCheck keeps the updater factory a single instance per injector. The view provider is a DoubleCheck over InstanceFactory.create(fragment), so it always yields this fragment. The aliased names must match constructor parameter order exactly. A type that compiles but is swapped, for example two data sources of one interface, would only show up at runtime.

A test should construct MainFragmentInjector with test components and call inject on a MainFragment. It should then assert that presenter, analytics, flexibleInAppUpdaterFactory and pushHandler are all non-null. It should check that flexibleInAppUpdaterFactory is a FlexibleInAppUpdater.Factory and that repeated get() calls on delegateProvider return the same object. It should confirm that presenter.view is the fragment. Beyond that, the main guarantee is that the module compiles.